The launchpad view model declares its loading flag with an unclear lifecycle type, `S_2`, and calls the one-letter method `l` on it. Nobody can tell from reading it that this is observable live data or that it sets the value. The flag should use the standard, readable LiveData API and behave exactly as it does today.

In LaunchpadViewModel, isLoading is built as S_2(false). In init, right after fetchTranslations(), it is flipped with isLoading.l(true). Then the IO coroutine starts to load links. Neither name says what it does. The same opaque names are being replaced across the codebase: NewsViewModel, DashboardViewModel, PasswordViewModel, SearchViewModel and FileOpener all move to MutableLiveData, setValue, postValue, map and switchMap. Those files pair S_2 with MutableLiveData and l with setValue, so I will use that same mapping here.

I change the import to androidx.lifecycle.MutableLiveData, build the flag as MutableLiveData(false), and call setValue(true) in init. The order stays the same, so observers still see true after translations are requested and before the link fetch starts. I keep setValue rather than switching to postValue. Other code that sets isLoading, probably from the IO coroutine, still needs a look so it uses postValue off the main thread. A test should check that isLoading is true straight after construction.